On the romance screen's items tab, the held-item list reads the entry at the current selection without checking that it is in range. If the selection index is left over from elsewhere, such as the skills tab or a longer list, and the player now holds fewer items, the screen probably fails with an out-of-range error instead of drawing. The gift-picking screen already resets an out-of-range selection and works. The items tab should behave the same way, listing items with counts and scrolling the picked item's description, and it should never fail because of a stale selection.

Two places draw nearly the same thing: a list of held items shown as name plus " x" plus count, the selected row highlighted, and a scrolling description of the selected message below. `paintGifts` first checks `this.selection >= gifts.size()` and sets the selection to 0 if so. The romance items tab (`romanceTab == 0`) builds its list from `heldItems(false)` and calls `r.drawScrollText` with `held.elementAt(this.selection)` without that check. `this.selection` is probably shared across tabs and screens. The skills tab has five rows, so a selection carried over from it can easily exceed the held-item count, and the lookup then goes out of range.

The cause is duplicated drawing code that has drifted apart, not one missing line. I could copy the clamp into the tab-0 branch, but that keeps two copies that can drift again. Instead I'll pull the loop, clamp and scroll-text call into one private helper that takes the vector and the top y. `paintGifts` passes 30 after drawing its header, and the items tab passes its computed `top`. Both then share one bounds rule. The tab-0 branch uses the local `r` and the gift screen uses `this.romance`. I expect `r` is the same romance object, but I should check before the helper uses `this.romance` for both.

Edge cases. An empty list resets the selection to 0, draws no rows and skips the scroll text because of the `size() > 0` guard. A selection equal to the size is reset, not just one greater than it. The reset writes to `this.selection`, so moving to the items tab changes the shared selection to 0. That matches what the gift screen already does.

While here, the seat label in `paintTable` builds "自己" or "对手" followed by `String.valueOf(i)` through two ternaries. I'll build the seat prefix once and append the index directly, keeping the same text. A test should open the romance screen with a high selection on the skills tab, switch to the items tab while holding fewer items, and check that the screen draws with the first item selected. It should also check that an empty inventory draws without a description, and that the gift list still starts at y 30 with the same rows.